The app's API requests need to go over TLS, and the job tests should prove it. Today they check only which endpoint was called and what form fields were sent, so a request that silently fell back to plain HTTP would still pass. Each flow should also confirm that its recorded call used TLS.

In the message-manager test, opening a message fires a call to the update-state endpoint, and the test asserts its messageId is "41". The list-message call that fills the screen earlier is not examined at all. The ShopServer.Call records already seem to carry a tls flag, which the sibling tests (login, set-pay-password, recommend, logistics, coupons, team) are starting to check. So the gap is simply that nothing here asserts it, and a downgrade to plain HTTP would go unnoticed.

I am adding an assertTrue that both the read call and the last list-message call have tls set, and importing assertTrue to go with it. I check both endpoints because this flow talks to two of them and either one could regress. I am not adding a separate test, since the existing flow already produces these calls. One thing the assertion relies on is that server.lastCall for list-message returns a call by this point, which is probably true because the list has to load before a row can be clicked. The test should pin down that both requests the screen makes were sent over TLS.